Two problems on the image filter screen need fixing. First, choosing the colour or sepia effects (color1, color2, sepia, sepia2) does not register as choosing an effect, so saving probably goes down the "Please choose any effect" path. Second, the threshold step that drives the pencil sketches weighs blue far above red, so a pure red pixel comes out darker than a pure blue one. That inverts how bright colours look to people and spoils the sketches.

In the threshold helper, gray is computed as R*28 + G*151 + B*77, shifted right by 8. That is the standard luma weighting with the red and blue weights swapped. The comment about weights summing to 256 and the white and pure-green examples still hold after the swap. Pure red then scores 76 and pure blue 27, where today it is the other way round. With a threshold of 50 and the inclusive test (gray <= threshold turns black), red should become white and blue black. A two-pixel bitmap with one red and one blue pixel, run through getThresholdBitmap at 50, pins the swap in both directions.

In ImageFilterActivity, the onClick javadoc says color1, color2, sepia and sepia2 leave item unchanged. The save path probably relies on item, so it treats those screens as having no effect. I plan to give each of these cases its own item value, starting with 8 for color2 and 9 for color1, and to update the comment. Sepia and sepia2 also need values, and I still need to check that those numbers do not clash with the pencil cases or whatever reads item.

For the test, I click sepia, make saving fail, and expect "Image not saved" with no FullScreenImageActivity started. That proves sepia now counts as an effect, because the no-effect toast would otherwise appear. To force the failure I create a plain file where Share.IMAGE_PATH's folder belongs, then delete it so the existing pencil4 save check still runs against a real folder. While in this code I will also close the FileInputStreams used for decoding, widening the catches to IOException, and recycle bitmapTh1 in SketchColorFilter2 after the merge.